UpgradeRecordController tells the test-history screen about an empty list and a finished pull-down refresh through callbacks whose names no longer match what that screen exposes: it calls showEmpty and refreshComplete, but the screen's interface offers showEmptyView and onRefreshComplete. The controller should report these two events through the screen's methods so the history list builds and behaves correctly again.

Today the controller signals its listener in three places. After a change that leaves the adapter with zero items, it calls showEmpty. After a reset load whose mOrderList is null or empty, it calls showEmpty and returns before setting lastKey. After a load in PullDown mode, it calls refreshComplete. The view contract for this screen, RecordView, declares showLoading, showEmptyView and onRefreshComplete, so the old names no longer line up with what the listener provides. The fix is to rename the three calls to showEmptyView and onRefreshComplete. I am not adding the old names back as aliases on the view, because that would leave two ways to say the same thing.

The logic stays as it is. The empty view still shows when getItemCount is 0, counting any placeholder row. A reset with no months still returns early. Only PullDown refreshes end the refresh, and initial loads do not. I should probably check that the listener field is typed to RecordView and that every screen implementing it supplies both methods. A test should check that an empty reset calls showEmptyView, that a PullDown load calls onRefreshComplete, and that a non-pull-down load does not call it.